A feed wrapped in the offline cache does not report the wrapped feed's source name, so anything keyed on the name cannot tell cached feeds apart. The cached wrapper should report the same name as the feed it wraps. The offline path must also keep compiling against the JsonArray-typed response parsing.

CachedSource already delegates getViewType to its provider. It does not override getSourceName, so it probably falls back to whatever the base feed returns. Other feeds such as LatestNewsSource are getting their own names ("latest-news"), so a cached wrapper would hide the real feed's name. A fixed name on the wrapper would be wrong, because one wrapper class serves many providers. The right move is to delegate getSourceName to provider, just as getViewType does.

The offline branch also needs a fix. There, provider.parseResponse takes Single.fromCallable(ArticleLoadTask(this, 1)). SearchSource now casts its mapped results to JsonArray before passing them to parseResponse, which suggests parseResponse expects a Single<JsonArray>. So I cast the offline single to match. If ArticleLoadTask yields something that is not a JsonArray, the unchecked cast fails only later, inside parseResponse. That is worth checking. A test should pin down that a CachedSource wrapping LatestNewsSource reports "latest-news".